The purchase repository's Koin factory still resolves the old `AnalyticsTracker` type. The rest of the app is moving to `FirebaseEventLogger` for analytics. Purchase-flow events should be logged through the same logger, and the DI graph should not depend on the retired tracker.

Right now `PurchaseRepositoryFactory` pulls `ApiServiceFactory`, `PurchaseApiSource`, `PreferenceStorage` and `AnalyticsTracker` from the Koin scope. It passes the last three into `createPurchaseRepository`. Other call sites are switching to `FirebaseEventLogger`: the game repository provider, the splash screen, chat square and live room. If this factory keeps asking for `AnalyticsTracker`, it will probably fail at resolution once that binding is gone. The KDoc says so directly: every listed dependency must be registered.

The fix is to resolve `FirebaseEventLogger` and hand it to `createPurchaseRepository`. I'll also swap the import and the doc comment so they name the new type. I'm not adding an adapter or keeping both bindings, because the rest of the app is dropping the old type. `createPurchaseRepository` probably needs its parameter type updated too, and that still needs a look. So does the point where `FirebaseEventLogger` is registered in a module. A Koin module check test should confirm that `PurchaseRepository` resolves with only the new logger bound.